Every screen that downloads a server reply copies the same loop for draining an HTTP input stream into a byte buffer, and the copies already differ in buffer size and style. The photo review list has two of them. Reading a response body should be one shared routine that every screen uses. Parsing and behaviour should not change. Then a fix or tweak to how bodies are read lands in one place instead of a dozen activities.

In PhotoReviewList both network handlers do the same thing once the status is HTTP_OK. Each opens the connection's input stream and reads it in 10240-byte chunks into a ByteArrayOutputStream inside a try. A finally block closes the stream and disconnects. The bytes are then decoded as UTF-8, trimmed and cut down to the text between braces. The same loop recurs in FavUsersResult, ActivityDetailInfo, QueryUser, DiscourseList, PhotoAlbum, SignInPhotoReviewList, LeaveWorkActivity, CustomAddressList, ModifyFavInfo and probably more. The buffers are 10240, 1024*10 or 1024*100. Some copies disconnect in a finally and some do not.

Nearly every file already imports CommonMethod, so I am putting a single read-everything method there, CommonMethod.readAll(InputStream), which returns a byte[]. It reads to end of stream and does not close anything. Each caller keeps its own cleanup exactly as now: in this file that is the try/finally with is.close() and httpConn.disconnect(). Leaving cleanup to the callers means the change is only about how bytes are gathered, and nobody's lifetime handling shifts. The local becomes a plain byte[] body assigned inside the try, and new String(body, "utf-8") replaces bos.toByteArray(). The brace handling that follows stays as it is. The ByteArrayOutputStream import goes in every touched file. CustomAddressList and ModifyFavInfo also need the CommonMethod import.

An IOException from a read must still propagate so the existing catch paths behave as before. A test of readAll should pin down several cases: an empty stream gives a zero-length array, a body shorter than one buffer, a body spanning many reads, and a stream that returns short reads, including a multi-byte UTF-8 character split across reads. In every case the result must equal the input bytes exactly.